The text-input fragment's limit observer, like many other screens, calls its colour lookup and its Kotlin null-check helpers through classes with unclear names. The colour helper isn't even used consistently: some files call getColor, others b or resolve. The null-check helper's methods are single letters (o, f), so nobody reading the code can tell what they do. I want this observer, and the other views and presenters that set text colours, to use the standard AndroidX colour lookup and the Kotlin runtime's own intrinsics. The code should build against real library dependencies and be readable and maintainable, with no change in behaviour.

The observer switches on the character-limit state. In the limit-reached branch it resolves colour 2131099820 once and applies it to both maxLimitView and charCountView. It formats string 2132018748 with the single argument fragment.maxChars, shows the message and disables submitButton. The second branch uses colour 2131100370, shows and formats the message the same way, and leaves submit enabled. The default branch hides the message with visibility 8, resets the counter to 2131100370 and enables submit. Every field read is guarded: if a view is null the code calls Intrinsics.o with the property name and then throws null. Results of getString and String.format go through Intrinsics.f with the source expression text.

The problem is what these calls go through. The colours come from content.compat.ColorResolver, and Intrinsics is imported from eg0. Neither name says anything, and the method names o and f are unclear. Across the project the colour helper is also called under three different names: getColor here, b in EmailPresenterImpl, and resolve in ActivityUiObserver and TextInputMessageObserver. Other files import Intrinsics from runtime instead of eg0. This inconsistency is what I want to remove.

I could keep ColorResolver and just settle on one method name. But AndroidX already offers ContextCompat.getColor(Context, int) with exactly the same shape, and it handles platform differences itself, so a private wrapper adds nothing. For the null checks, kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException naming the property, and checkNotNullExpressionValue, which raises NullPointerException quoting the expression. Those match how o and f are used here. Each call site keeps its `throw null` because the compiler can't see that the helper never returns. I'm leaving the raw resource integers alone in this pass. I'm also importing com.renletix.obnetec.R, which probably prepares for replacing those literals with named R.color and R.string references later. I need to check that it doesn't clash with another R import.

Behaviour should stay exactly the same. The order in each branch is unchanged: in the first branch the text is still set before the message becomes visible, while the second branch makes it visible first. requireContext still throws if the fragment is detached. String.format still receives exactly one argument, so a format string wanting more would still fail. Whether ContextCompat resolves these ids to the same colours ColorResolver did is worth a quick look, since I'm assuming the old helper simply delegated to the framework.

This is a project-wide swap, not a single-file fix. SelectionAdapter, EmailEditText, PinCodeStateObserver, IdNumber, PasswordConfirmation, IdNumberPresenterImpl, EmailPresenterImpl, ActivityUiObserver and TextInputMessageObserver all need the same import and call change. SelectionAdapter also moves from runtime.Intrinsics to the Kotlin one, and from app.ui2.AccessibilityUtils to accessibility.AccessibilityUtils. Once nothing references ColorResolver or the old Intrinsics classes, they can probably go away, but I'll search for remaining callers before deleting anything. The build also needs the AndroidX core and Kotlin stdlib dependencies, which I should confirm are declared.

A test should drive the observer through all three states and assert several things: the message and counter share the resolved colour, the message visibility is 0 or 8 as expected, submit is enabled only outside the limit-reached state, and the message text contains maxChars. It should also leave one of the views unset and check that an UninitializedPropertyAccessException mentioning tvMaxLimitMessage, tvCharCount or btnSubmit is raised.